The About Us destination has drifted from the shared navigation setup. Its `onNavigate` callback is typed with `NavigationCommandRoute` rather than the shared `NavigationCommand`. It also never hands the view model's commands to `HandleNavigationCommand`, so the host probably never receives them. The other profile and news destinations are moving to the shared `NavigationCommand` from `lib_navigation`, with the view model's command stream passed through. About Us should work the same way so its navigation reaches the host.

Right now `aboutUsScreen` takes `onNavigate: (NavigationCommandRoute) -> Unit` and ends by calling `pl.velvirix.lib_composables.HandleNavigationCommand(onNavigate)` with only the callback. Nothing ties that call to `AboutUsViewModel`, so the handler has no command source from this screen. The screen's callbacks are bound to `onToolbarNavigationIconClick`, `onProfileSectionItemClick`, `sendInviteFriendsEvent`, `clearCommand` and `onResume` on the view model. Those names probably no longer match the view model once it moves to the shared base.

I'll change the parameter to `(NavigationCommand) -> Unit`, import it from `pl.velvirix.lib_navigation`, and call `HandleNavigationCommand(viewModel.commands, onNavigate)`. That matches how the notifications settings graph already does it, and how the sibling profile and news graphs are being updated. I could keep a screen-specific route type and adapt it at the host, but that would keep About Us as the odd one out and force a separate branch in the host's `onNavigate`. The screen callbacks get rebound to the view model's current method names. I still need to check each binding against what `AboutUsViewModel` actually exposes, especially what resume and clear-command should do.

The caller that registers `aboutUsScreen` in the nav host has to pass a lambda accepting `NavigationCommand`, so that call site needs a look. A test should pin down two things. A command emitted on `viewModel.commands` must reach `onNavigate` exactly once. And recomposition while the lifecycle is below STARTED must not replay or drop it.